In the personal recruitment video player screen, the view model's command and event observers are tied to the fragment's own lifetime rather than to its view's. When the fragment's view is destroyed and recreated while the fragment stays alive, for example when paging through videos or coming back from the back stack, observers can pile up or fire against a stale view binding. This can cause duplicate navigation, dialogs shown twice, or animations run on dead views. Each event should be handled once, and only while the current view exists.

Right now `subscribeViewModelEvent` registers every LiveData observer with `observe(this)`. That covers `seeMoreJobCommand`, `showCommentsCommand`, `toSendResumeCommand`, `toJobDetailsCommand`, `followAuthorSuccessEvent`, `initShareEvent` and `likedEvent`. In a Fragment, `this` lives longer than its view. If the subscribe call runs from a view-creation path, which seems likely since the handlers touch `viewBinding`, every view rebuild adds another observer that is never removed. That leads to repeated `UserHomeNavigation`/`JobDetailsNavigation` starts, duplicate dialogs on `childFragmentManager`, and `AnimationUtils.scaleToHidden(viewBinding.ivFollow, 800)` or `viewBinding.likeVideo.like(true)` pointing at a binding that may belong to a destroyed view.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer automatically in onDestroyView, and a new subscription starts clean with the next view. I won't remove observers by hand or add a "subscribed once" guard. Both add state to track, and neither fixes the stale-binding problem the way binding to the view's lifecycle does. I still need to check where `subscribeViewModelEvent` is called. If it runs before onCreateView, such as in onCreate, then `viewLifecycleOwner` throws, and the call must move to onViewCreated or later.

The change stays inside this method, and the handler bodies stay as they are. The `shareDialog` field still gets reassigned on each `initShareEvent`. One edge case: if these events are sticky LiveData rather than single-shot, a recreated view may replay the last value, so I should check how they are emitted. A test should recreate the fragment's view and check that a single emission of each command triggers exactly one navigation or dialog, and that nothing touches the old binding after onDestroyView.